The auto-logout on/off setting in ACCInfo is lost whenever the object crosses a boundary. When it is sent as a Parcelable, or saved to and restored from a Bundle, openAutoLogout comes back at its default and not the value that was set. Any screen or process that gets a copy of the config then acts as if auto-logout were in its default state, whatever was configured. I want openAutoLogout to survive both parceling and Bundle round trips, like the other boolean feature switches such as openOverlayDetection, without breaking any field that is already carried.

ACCInfo carries its state two ways. The Parcelable path writes each field in order in writeToParcel with dest.writeValue and reads it back in the same order in the Parcel constructor with readValue. The Bundle path saves fields with putBoolean under string keys and restores them with getBoolean, falling back to the current value. openOverlayDetection is the last field on both parcel sides, and comments on both sides mark it as the final slot. openAutoLogout appears in neither path, so a copy rebuilt from a Parcel or a Bundle keeps whatever it was initialised with.

The parcel order is positional, so the only place to add the field without shifting earlier slots is at the very end of both sequences, after openOverlayDetection. Putting it next to related auto-logout fields, such as near defaultAutoLogoutIndex, would look tidier but could misalign every read after it if the writer and reader differ even slightly. I'll also move the "last slot" comments down so they point at the new tail, and keep the general rule about appending at the end. I'm using writeValue and readValue cast to Boolean to match the neighbouring fields. That boxes the value, so I should check whether openAutoLogout is a primitive boolean, because a null read would then fail on unboxing, as it would for the fields next to it. On the Bundle side, I'll add a put and a get under the key "openAutoLogout", using the current value as the fallback, so Bundles saved before this change still restore cleanly.

A test should set openAutoLogout to the opposite of its default, round-trip the object through a Parcel and through a Bundle, and check the value. It should also check that openOverlayDetection and the fields before it still come back correctly, which confirms the parcel order stays aligned.